The OTP verify screens that extend the shared base screen no longer compile. In this card-application one, the resend handler writes the new reference to a view name that the layout binding does not have. The screen needs to build again and still show the latest reference after a successful resend.

On a resend with a good status, ApplyCardOtpVerifyActivity sets resendDisplay and writes its otpRefNo into binding.otpRefNoText. The binding used by the base OtpVerifyActivity is ActivityOtpVerifyBinding. The sibling screens refer to the reference-number view as binding.tvReferCode, so otpRefNoText is probably a stale name and will not resolve. The fix is to point the assignment at tvReferCode. The surrounding logic stays as it is: the shown reference follows the most recent successful resend, and a failure still goes to handleFailure with retMessage. The file also imports androidx.lifecycle.observe. Removing it is probably safe, but I still need to check that the file makes no call through that extension.

The other OTP subclasses need matching fixes. In some of them, observed results still go to handleResponse with onResponse or onFailure, and those should become onSuccess and onError. Others still set tvRequestRef or tvOtpNumber, which should become tvReferCode. Those subclasses also depend on protected access to citizenDisplay, resendDisplay, flowType and email in the base class. A test should check that after a successful resend, the reference-code view shows the new otpRefNo, and that a failed resend leaves the view unchanged.